The view binding class for the top permission tip layout depends on types whose meaning is unclear: its interface, its nullability annotations and its child-view lookup helper all have opaque names, and view ids come from an `R.IdRes` holder. It should instead use the standard AndroidX view binding and annotation types and the usual `R.id` ids. Then the class reads like any other binding, and nullability tooling recognises its contracts. Its behaviour must not change: the same views are bound and the same failures occur. The other binding classes in the app need the same treatment.

Today `TopPermissionTipBinding` implements `a1.b_2` and marks its fields, constructor parameters, `getRoot` and the static factories with `x0.f0_2`. The optional parent in the three-argument `inflate` carries `x0.g0_2`. In `bind`, the message view is found with `a1.c_2.a(rootView, id)` using `R.IdRes.tip_message`. What these types are is unclear from their names. From their use they act as the view binding interface, non-null, nullable, and a find-child-by-id helper. Nullability analysis and readers gain nothing from them.

I am mapping each one to its AndroidX counterpart: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBindings.findChildViewById`. The id moves to `R.id.tip_message`. I am probably right that `R.id` is the class the resource compiler generates for view ids, but that and the `R.IdRes` references elsewhere still need checking. This file already writes its types fully qualified rather than importing them. So I keep fully qualified names here to keep the edit mechanical. The dialog bindings already import their types, so those swap their import lines instead.

This must be a pure rename with no behaviour change. `bind` still looks up only the message text. When that view is missing it still breaks out of `missingId` and throws a `NullPointerException` that starts with "Missing required view with ID: ". The one-argument `inflate` still delegates with a null parent and `false`. A true `attachToParent` with a null parent still fails at `parent.addView`. The `@Nullable` annotation only records that the parent may be null; it adds no guard. `getRoot` keeps returning `root`.

The same mapping applies to `DialogBanRoomBinding`, `LiftNameItemBinding`, `DialogSharedPlatformBinding` and probably further binding classes. Once they are all converted, I still need to check whether anything else refers to the old `a1`/`x0` types. The build must also include the AndroidX view binding and annotation libraries.

Tests should pin down the following:
- binding a root that contains `tip_message` yields a non-null `messageText` and a `getRoot` equal to that root;
- a root without it throws a `NullPointerException` whose message names the missing resource;
- inflating with `attachToParent` false leaves the view unattached.